When a partner app install is verified and the server credits the user, the host app never finds out. Giveaway and milestone rewards announce themselves as earnings, but install rewards don't, so the app's cached user balance stays stale. Install credits should raise an earning event too, so the app refreshes its user.

During setup, ReferralLibBase initialises the local cache from a weak reference to the application context, and that is the end of it. When the double-revenue install check finishes, nothing reaches ReferralLibManager.referralUiEvents. The server balance goes up, but the app's user, as SettingsManager.getUser() returns it, keeps the old balance. I'll add APP_INSTALL to EarningType and set uiStateCallback in that same setup block. The callback launches on lifecycleScope and emits OnReferralEarningUpdates(APP_INSTALL, ReferralLibEarnCredits(0)). The check's answer carries no amount, so zero is the honest value. The event only tells the app to refetch, and I won't invent a figure. I still need to confirm that uiStateCallback fires only when a check completes, and I don't know whether it can fire for checks that credit nothing.

These extra events land in the replay cache, so the screen tests' awaitEarning has to take the expected type. Otherwise a giveaway or milestone assertion could pick up an install event. The install test should then wait until SettingsManager.getUser()?.balance equals StubServer.DOUBLE_REVENUE_COINS, not just the server's stored balance.